The edit-form activity depends on helpers with unclear names that live in unrelated library packages. Its event registry type, its observer add and remove calls, its edge-to-edge status bar call and its media-picker callback all go through them. Nobody can tell from the code what registering events does, what colour the status bar gets, or what happens when the user picks an image. I want the activity to say these things plainly: readable event registration against the app's own registry, an explicit status bar colour in edge-to-edge mode, and a visible path from a picked image to the controller.

The activity does three things through opaque helpers. First, registerEvents and unregisterEvents take a registry typed as android.support.v4.media.q and call C to add and F to remove observers. The activity itself observes "AppThemeChanged", and the controller observes each string that getMenuItems returns. Second, updateStatusBar in edge-to-edge mode calls com.google.android.material.appbar.l.r on the window. The non-edge-to-edge branch sets editFormNavigationBarBackground, and that stays as it is. Third, mediaPickerLauncher passes a b_2(3, this) instance as the PickVisualMedia callback. None of these names says what happens, and the sibling activities (sign-up, welcome, column) share the same registry signatures.

For the registry I switch the parameter type to app.qualedex.SharedExecutors and use addObserver and removeObserver. The overrides have to match whatever RTMActivity declares, so the base class and every subclass move together. That is why the sign-up and welcome activities get the same signature change. I keep the pairing exact: every name added in registerEvents, including each menu item, is removed in unregisterEvents. A single helper that returns the list of names would be possible. I don't build one, because the null and empty checks on getMenuItems are simple and other activities already write their registrations out inline.

For the status bar I set Color.TRANSPARENT directly and add a comment. The inset bar built in setupContentView is what shows behind the status bar, so transparency is the intent. I probably need a quick check that the old helper did nothing more than that, such as changing system UI flags. For the media picker, a lambda replaces the positional-argument object. When the uri is non-null it calls controller.onActivityResult(2, RESULT_OK, new Intent().setData(uri)), so a picked image reaches the controller as request code 2 with the URI as the intent data. A null uri means the user cancelled, and then nothing is forwarded. The launcher stays a field initializer, so it is still registered before the activity starts, as registerForActivityResult requires.

Tests should check these things. An override that compiles against the new registry type registers and removes the same set of names, including the menu items, and a null or empty menu list is handled. In edge-to-edge mode the status bar colour is transparent, and otherwise it is the theme colour. A picked URI produces a call with request code 2, RESULT_OK and that URI as data. A cancelled pick produces no call at all.